The mimic's friend-mimicry holding box breaks in dimensions or worlds whose build height is below the fixed holding altitude. The cage is built at that fixed height regardless, so its blocks cannot be placed and the victim ends up floating unsealed in open air instead of boxed in. Separately, a player who is already being held by one mimic can be grabbed again by another. The held player should always end up properly sealed inside the world's build limit, and should never be held by two mimics at once.

Right now `begin` only refuses when the mimic itself is already in `HELD`. It then always builds the cage and teleports the friend to `HOLD_Y`. Nothing compares that height with the world's top. Where the build limit is lower, the cage blocks land out of bounds, so the player is teleported there with nothing around them. The mute and blindness effects still apply, but the box does not. The second issue is that the same friend can be taken by a second mimic. That would probably record a new `Held` entry with the caged position as the "original" spot, and the restore would then go wrong.

For the height, I compute a single `hy` as the smaller of `HOLD_Y` and the world's top Y (`method_31600`) minus 2. I pass that same value to both `buildCage` and the teleport, so the two always agree. The margin of 2 is meant to keep the roof inside the limit. I still need to check it against `buildCage`'s exact geometry and against whether that top value is inclusive or exclusive. Lowering the height is simpler than refusing to mimic in low worlds, and the mimic still works everywhere. For the duplicate case, I also reject the call when the friend's UUID is already in `MUTED`. That set seems to be the best per-player marker of being held.

I should still check whether the end and restore code, or any stuck-check, assumes the player is at `HOLD_Y`. If it does, it should read the stored cage instead. Tests should cover three cases: a world whose top is below `HOLD_Y` gets a complete cage with the player inside it, a normal world keeps `HOLD_Y`, and a second `begin` on an already-muted friend returns false.